The map overlay that draws mission waypoints still refers to the map library through opaque, unclear names: its base class, its gesture listener type, the projection type, and calls like getProjection_2().M, U, J and B. The rest of the mission and map code is moving to the library's real class and method names. This overlay needs to follow, so that it builds against the same map library and can be read and maintained. Drawing, the zoom cutoff behaviour and tap hit-testing on a rotated map must work exactly as they do today.

Right now WaypointOverlay extends org.osmdroid.views.overlay.b_2<WaypointItem>, and its constructor takes a listener typed as b_2.d_2. In draw it caches pixels per meter through mapView.getProjection_2().M(1), because onDrawItem never receives the MapView. The hit test projects the item with U(item.getPoint(), mCurScreenCoords). It then rotates the enlarged marker rectangle by the negated map orientation through y_2.a, and checks whether the tap falls inside. onDrawItem receives an e_2 projection. It reads the orientation with B() and the zoom with J(), and compares the zoom to ZOOM_CUTOFF, which is 17.

The need comes from the surrounding code. WaypointItem now extends OverlayItem with IGeoPoint and GeoPoint, and the tile source and mission serialization code now use the published osmdroid and gson names. This overlay is the piece left speaking the old vocabulary, so it will probably stop compiling alongside WaypointItem. It is also impossible to read: nobody can tell what J() or y_2.a mean without digging.

I will map each call by what the surrounding code does with it:
- The base class is the itemized icon overlay, and the listener is its OnItemGestureListener.
- e_2 is Projection.
- M(1), cached as metersToPixels, becomes metersToPixels(1).
- U, which fills screen coordinates from a geo point, becomes toPixels.
- B, fed into rotations, becomes getOrientation.
- J, compared against the zoom cutoff, becomes getZoomLevel.
- y_2.a, which takes a rect, a centre, an angle and an output rect, becomes RectL.getBounds.

I could add thin local wrappers so the old short calls keep working. That would keep the confusion alive and add indirection, so I will rename the calls directly.

The details that can break are the signatures.
- onDrawItem carries @Override, so its parameter list must match the superclass exactly, with Projection as the last argument. Otherwise it silently stops being an override or fails to compile.
- getZoomLevel may return a floating value. Comparing it with the int cutoff still works, but the boundary has to stay as written: the camera view is drawn at zoom 17 and above, and the marker shrinks below 17.
- The hit test must keep the negated orientation, while the draw path rotates by the positive projection orientation. I must not flip either sign while renaming.
- I need to check how mOrientedMarkerRect is declared, so that it is a type RectL.getBounds accepts as its output.

Other code also has to line up. Any place that constructs WaypointOverlay passes a gesture listener and probably still names the old listener type, so those callers need a look. The same goes for anything that treats this overlay as the old base type, for example when adding it to the map's overlay list. The imports change: the Projection and RectL imports come in, and the e_2 and y_2 imports go away.

A test should pin down the behaviour that must not move:
- On a map rotated by some angle, a tap just inside the on-screen marker hits and a tap just outside misses.
- At zoom exactly 17 the camera view is drawn and the marker keeps its full size.
- Just below 17 the camera view is skipped and the marker bounds are inset by a quarter of their width and height.
- metersToPixels is refreshed on each draw before the items are drawn.
- Items whose oriented rectangle falls outside the clip bounds are neither drawn nor counted as drawn.